Several Compose UI files import Function0–Function3 and Unit from packages named l20 and x10 instead of the standard Kotlin runtime. This file has the same problem. Its lambda types and Unit should come from the standard Kotlin function and Unit types, so it stays consistent with the shared runtime and the sibling files that are being updated alongside it.

This file imports Function0 through Function3 from l20 and Unit from x10. The package names are unclear, but these are the roles kotlin.jvm.functions.FunctionN and kotlin.Unit fill in the Kotlin runtime. The sibling files get the same swap. In some of them it also affects Pair, and invoke bodies change from returning Unit.a to Unit.INSTANCE. I'm pointing these imports at the kotlin packages so everything agrees on one set of types. Keeping two parallel type families invites mismatches wherever lambdas cross file boundaries.

Here I only need to swap the imports. Each lambda keeps its arity, so Function3 stays Function3. I also drop the stray blank line after the Unit import. The body of this file still needs a look for any Unit.a references. They have to become Unit.INSTANCE, because kotlin.Unit exposes INSTANCE rather than a field named a. Other users of l20 or x10 elsewhere in the project need the same check. A clean compile is the main test. A composable rendering with its lambdas invoked would confirm that the return values still resolve.